When the continue-watching drama notification is tapped, the push click event reports the drama id, name and type, but it should report the drama name, the notification text and the serialized title. Callers also need simple entry points to show the notification with sound and to refresh it silently on leaving the app.

In the notification click handler, I take the remote views from DramaNotificationManagement and, if they are non-null, call PushEventTracker.trackPushElementEvent. The arguments passed are remoteViews.dramaId, dramaName, a decoded constant, and dramaType. The fields are wrong. The event should carry dramaName, notificationText and serializedTitle in those positions. The decoded constant in the third slot stays as it is. After tracking, the handler still clears the notification state and invokes the hidden service method, and I am not changing that.

For callers, I am adding two thin wrappers. showNotification delegates to requestSoundSetting, and onExit delegates to requestSilentSetting. This lets callers state their intent without knowing which setting request applies, and it keeps the existing request methods intact. In CSJDramaPlayFragment, calls move from `.instance` to `getInstance()`, probably to match how this class exposes its singleton. Other call sites still need a look. A test should check that a tap with non-null remote views tracks name, text, the constant and the serialized title in that order, that a tap with null remote views skips tracking, and that both wrappers trigger the intended request.